The stub-based detail views (cargo info, payment info, cargo charging) do not read well. They set their layout through a method called d(), do their view setup in an override called b(), and mark constructor parameters with annotations from a package named just annotation rather than the usual androidx ones. The doc comments repeat these opaque names. I want these views to use the stub base class's layout and init hooks under readable names, and the standard androidx nullability annotations, so the code is readable and the project builds against the widget library as it stands. Behaviour must not change.

Today CargoInfoView's four-argument constructor passes R.layout.layout_cargo_info to d(). Its b() override calls super.b() and then looks up its child views with findViewById. The nullability annotations come from annotation.NonNullParam and annotation.NullableParam. I can't tell from the names what d and b are meant to do, and the comments that explain when fields become non-null (group, collapseImageView, and the deferred repaint in setPaymentOrder) all point at b(). The fix is to use setLayoutResource and initView, the readable names on CustomViewStub, and androidx.annotation.NonNull and Nullable. I'll rename in place rather than keep a private alias for the old names, because an alias would only preserve the confusion.

Call order has to stay exactly as it is. initView must still call super.initView() before any findViewById, because the stub probably inflates there. The views stay null until it runs, so hideCollapseImage still throws if it is called early, and setPaymentOrder still only repaints once the views exist. I'll update each of those comments to name initView so they stay accurate.

The same edit applies to PaymentInfoView and CargoChargingView, including CargoChargingView's class comment and the comment in refreshView. Several ConstraintLayout subclasses (AuthTruckInfo, AddressViewNew, both HomeMenuTabView classes) currently pass defStyleRes to a four-argument super constructor. That probably doesn't fit the build setup, so they'll call the three-argument one and drop defStyleRes. A test should check that the project compiles and that each stub view inflates with its views found. It should also check that setPaymentOrder and setOrderBean paint correctly whether they are called before or after initView.